BaseScreen exposes a large set of overlapping, empty lifecycle hooks: several build hooks, several listener hooks, several input hooks, several per-frame hooks, plus onHide. Two back hooks chain into each other, and a "stopMusic" hook is actually where screens start their music. Subclasses pick whichever name they like, so the lifecycle is hard to follow. The base screen should offer one hook per phase, and every screen should use it.

Today show() runs initWidgets and initActors, then onShow, buildUi, initScreen and initViews. After that come four listener hooks, then initInput, setupInput and installInput, and then stopMusic and onShown. render() calls update2, onUpdate, updateGame and refreshChats. onBack just forwards to onBackPressed, which exits. Screens are scattered across these names. This MenuScreen builds its UI in buildUi, handles back in onBackPressed, and plays musicBg in stopMusic, which is misleading. I am cutting the set down to initWidgets, addListeners, setupInput, onShown, onUpdate and onBack, and removing the rest.

Renaming rather than keeping the old names as delegating aliases avoids silent double paths. The catch is that any screen still overriding a removed hook would stop being called. So every subclass needs a check: both MenuScreens, GameScreen and LevelMapScreen. For the same reason, each super call has to switch to the new name. Background music belongs in onShown, since that hook runs last. BaseScreenTest should pin down the exact call order across show, render, hide and show again. It should also check that BACK reaches onBack exactly once.